When a VMS message slot is chosen from a sign's command panel, the message library opens in a bare, throwaway window. It has no proper title, icon or Exit button, and its size differs from how the library opens elsewhere. The sign's actions panel shows the library in place of the commands instead of in a window. Choosing a slot's message should open the same message library window used everywhere else. It should keep the sign's sizing, and it should hand the accepted message back to the slot.

Today MyPanelVmsMessagesListener in PanelVmsGeneralCommands keeps its own ArticWindow field. The first time openVmsMessages runs it builds an anonymous ArticWindow with empty help and edit methods. It puts a PanelVmsMessages(information, 2) in it, makes the listener itself the panel's listener, sizes it 900 by 700 and shows it. On later calls it only brings that window to the front. acceptVmsMessages writes the message into the indexed slot and then calls closeVmsMessages, which disposes the window and clears the field. So the listener owns the window's whole life, and the window looks and behaves unlike the rest of the client.

A shared WindowVmsMessages window is being introduced that wraps PanelVmsMessages with a title, icon, Exit button and tool bar. It takes the sign information, a library-mode flag and a listener. Given a listener, it passes on the accepted message and closes itself. I can therefore drop the hand-built window, the window field and the closeVmsMessages override. openVmsMessages only records the index and constructs WindowVmsMessages with PanelVmsMessages.NO_LIBRARY_MODE and this listener. Then it sets the title to the device name, sizes it 1000 by 750 to match the actions panel, centres it on the panel and shows it. I could have kept the field and reused it, but letting the window manage its own close avoids a stale reference after the user exits.

The trade-off is that this path loses the bring-to-front guard. Each call to openVmsMessages now opens a new window. PanelVmsGeneralActions keeps a guard using isDisplayable, so I may want the same here later. acceptVmsMessages still bounds-checks index against lpanelMessage.size() and ignores a null message. A test should check that an accepted message lands in the right slot and that the window closes afterwards. It should also check that Exit closes the window without touching any slot.